In the contact list, a row's phone number or email can disappear when scrolling. If the row was first used for a contact with no phone or email, the contact shown in it later loses that field too. Every contact that has a phone or email should show it, whatever the row showed before.

In ContactListAdapter's getView, when a contact has a phone I set phoneNumberV's text from the first Phone. When it has none, I set the view to GONE. The same holds for mailV with the first Email. Nothing ever sets these views back to VISIBLE. Rows are recycled, so a view hidden for one contact stays hidden when it is reused for a contact that does have a phone or email. The fix is to set the view to VISIBLE explicitly in the branch that fills in the text. That way each branch fully decides visibility for every row. I keep the existing GONE branch and don't resort to always inflating a fresh view, which would throw away the recycling.

The test in BrowseTest should reproduce the recycling directly. It asks the adapter for row 0 with no convertView, then passes that view back in for position 5, Rita Rich. It then asserts that contact_tel is VISIBLE. That test needs an import of View. The same check could cover the email field too.